When a latrine pair sits well above the surface, travelling to the overworld misses the existing pair standing on the surface and builds a second pair on top of it. Travel should reuse the surface pair, and a porta potty should never be placed with its upper half above the world.

The link search tries the surface block first. It uses the column's heightmap value as is, and only then scans 12 blocks above and below the centre's Y. For a pair standing on the surface, the heightmap value is probably the air just above the upper half, which is two above the lower half. So isValidLinkedLowerHalf never matches there. When the centre Y is far enough up, the scan also misses, and a new pair is built on the roof. I will subtract 2 from the surface height rather than widening the scan, so the surface guess points at a lower half. A lower half without its upper half there still counts as found.

In placement, getPlacementState checks only that the block above is empty. I will also refuse when the position is at or above the world's top minus one, so the upper half cannot fall outside the world.

The test places the latrine pair at 81–82 and travels. It asserts the player arrives at the existing overworld pair, and that 8030,66,2 stays air.